RiscAssessmentActivity refers to ReportType by its fully qualified package name every time it sets the DOC_TYPE extra when opening a generated document. This is noisy and hard to read next to the other rating classes, which are imported. The file should read consistently and behave exactly as it does now. A similar tidy-up belongs in the settings screen.

In RiscAssessmentActivity, two places build an intent for a generated document. Both put "task_chemical" and "MATERIAL_ID", and both set "DOC_TYPE" from a ReportType constant. One uses ReportType.minimsds and the other ReportType.rareport. Each spells the type out as net.seltara.smartsuite.rating.ReportType, but ChoiceCode from the same package is imported normally. Nothing is broken. The inline qualification just clutters long putExtra calls. My plan is to add a regular import of net.seltara.smartsuite.rating.ReportType and use the simple name at both sites. I don't want a wildcard import of the rating package, because the file imports its classes one by one. This only works if nothing else named ReportType is already imported or declared in this file. I'll check that before relying on the short name.

The extras keep the same keys, and the values still come from toString() on the same enum constants, so the receiving activity gets identical strings. In SettingActivity, the click listener builds its intent from net.seltara.smartsuite.activities.SettingActivity.this. I'll shorten that to SettingActivity.this, and I'll rename the listener's unclear parameter preference1 to clickedPreference. It is a compile-only change, so any existing checks that the extras carry the expected DOC_TYPE should still pass.